In the item list's batch/move mode (action 2), paging in more items can list items that are already in the target category, so users can pick them. Also, after an empty load the old items stay in the list. When a later load returns items, the empty view does not go away reliably. The list should always match the data that was just loaded.

At present `loadMoreData` passes each non-empty page straight to `mAdapter.addData`. When `mAction == 2`, items whose `getCategoryID()` equals `mBatchID` therefore show up among the choices. I will probably need to check how the first page is built, since it likely filters them already and paging skips that step. I'll filter each page into a new list before adding it, keeping an item unless both `mAction == 2` and its category equals `mBatchID`. Load-more should still be driven by the raw page being non-empty. If every item in a page is filtered out, `loadMoreFinish(false, true)` keeps paging going and the next page is fetched, instead of stopping early.

In the empty branch of the initial load I'll call `mAdapter.setNewData(list)` so stale rows are cleared. In the non-empty branch I'll set `mRecyclerView` visible and `mViewEmpty` gone, so going from empty back to data displays correctly. Tests should cover three things: a page of only excluded items in action 2 adds nothing yet keeps load-more active; other actions add every item; an empty load after a non-empty one clears the adapter.